The side menu adapter keeps its list of menu entries in a field called `tweets`, and `getView` calls each entry a `tweet`. This naming looks like it was copied from a tweet list adapter. It has nothing to do with what the adapter holds: side menu items such as the browse bar, separator rows, and named entries with icons. It misleads anyone reading or changing the menu code. The adapter should name its list and the current entry after what they really are, and its behaviour must stay exactly the same.

Today `SidemenuAdapter` stores the list it hands to `ArrayAdapter` in a private field `tweets`, and the constructor comment refers to it by that name too. In `getView` the current `SideMenuItem` is read into a local `tweet`. Its `username` is then checked against "browse" and "row" to choose the browse bar, the row background, or the normal text-and-icon cell, and `image_url` goes to `setImageResource`. The click position is worked out by checking whether `tweets.get(0).username` is "browse". None of this has anything to do with tweets. The name is just wrong for a menu adapter.

I'm renaming the field to `menuItems` and the local to `menuItem`, and I'm updating the constructor comment so it still matches the field it describes. I could also rename `SideMenuItem.username` and `image_url`, which are also odd names for a label and a drawable resource id. But those fields belong to another class and are probably used elsewhere, so touching them here would widen the change. I'm keeping this to names that are private to this file. The field is private and the local is scoped to `getView`, so nothing outside the class can depend on either name.

Behaviour has to stay the same. Every use of `tweets` and `tweet` needs to be replaced, including the ones inside the `Log.e` messages and the `final int item` computation. If I miss one, the build fails rather than behaving silently differently, which is reassuring. The log text reads the same because only the variable name in the string concatenation changes. The existing null check on the item stays. So does the assumption that `username` is non-null, and the unguarded `get(0)` when computing `item`.

There's no new logic, so a test would only need to pin down that rendering and clicks are unchanged. A browse entry should show the browse bar with the image gone. A row entry should get the row background. A normal entry should show its text and icon. The position passed on click should be shifted by one when the first item isn't "browse". If the project has no adapter tests, compiling and a quick look at the side menu in both list shapes is probably enough.